The form-input helper class in the utils package is called StringUtils2. The name says nothing about its purpose, which is normalizing, validating and encoding text from the phone, code, password and real-name forms. It should get a name that describes this role, and every caller should use that name, so readers understand the code without opening the class.

The helper class holds normalize, encode, isIdCard and isName. Its own doc comment describes it as input helpers for the phone, code, password and real-name forms, but the name StringUtils2 only suggests a second general string utility. I am renaming the class to InputUtils and moving its file to match. I am not splitting its methods into other utility classes. Every caller uses it in the same way, so a pure rename keeps behaviour the same and keeps the change mechanical.

In ForgetPasswordView, the import changes, the encode call on the password changes, and the comment that tells listeners the password arrives already encoded has to name the new class. The SMS code still goes through as typed. The same rename is needed in the BindPhoneDialog Callback doc, in both confirm listeners, both send-code listeners and RealNameSubmitListener, and in the validation checks in RealNameApi. Nothing should change at runtime, so the main check is that the project compiles with no leftover references. Existing behaviour tests for normalize and encode should pass under the new name.